The comment item binding for the card discussion screen still uses the old names for the app's base activity type, the analytics logging call and the activity's named-action call. Those were renamed across the app, and sibling bindings for the deck view, contact and deck editor screens are being moved to the new names. This binding has to follow so the project builds. Tapping a comment must still log the same click event and still open the popup menu only for comments written by other users.

Right now the click handler in CommentBinding logs "carddiscussioncomment_click" through AnalyticsLogger.INSTANCE.logEvent with a null value. It then reads AppHelper.activityRef, casts the referenced object to ViewModelActivity and keeps it only if it is a CardDiscussionActivity. A missing or cleared reference, or any other activity type, means the click opens nothing. If the comment data exists and its user ID is not Authentication's current user ID, it calls runAction with the key "CardDiscussionActivity.onOpenPopupMenuRequested" and a new CardDiscussionCommentMenu. The base activity type, the logger method and the action method have all been renamed, so these references stop resolving.

I am doing a straight rename here rather than keeping the old names as aliases. The other bindings are moving to the same three names in the same way, and keeping two names for one concept would split usage again. The swaps are: the import and both local types become NordeNoActivity, logEvent becomes logEventValue, and runAction becomes runRouted. The event name, the routing key string, the menu arguments and the user-ID check stay exactly as they are. The cast still happens before the instanceof check, just as it does now. I am not changing that ordering in this pass.

A test should pin down four things. A click logs "carddiscussioncomment_click" with a null value. With a CardDiscussionActivity as the current activity, the popup is routed under that key for another user's comment and not for the current user's own comment. With a null or cleared reference, or a different activity in front, nothing is routed. Any remaining callers of the old names elsewhere in the project still need a look.